Some comments in the Hilt fragment base class point to members that do not exist under those names. One says "FragmentComponentManager.c" where the code calls createContextWrapper, and one says "d0" where it means the componentManager accessor. Readers cannot follow these references. The comments should name the real members.

In onGetLayoutInflater, the inflater is cloned with cloneInContext, passing FragmentComponentManager.createContextWrapper(inflater, this). The comment above that call says the clone takes its context from "FragmentComponentManager.c". The Javadoc on the volatile componentManager field explains the unlocked first read in "d0". Neither name matches anything in the surrounding code, so a reader looking for the method the comment means ends up guessing. I replace "c" with createContextWrapper, which is the call right below the comment. I replace "d0" with componentManager(), which is probably the double-checked accessor that reads the field.

This only changes comments, so behavior stays the same and no test is needed. The same stale "FragmentComponentManager.c" wording shows up in a similar BaseHiltBindingFragment elsewhere, and I fix it there as well. Other generated-style base classes probably repeat these names too, and I still need to search the project for them.